The department list popup has two problems. First, when the departments request comes back empty, missing, or unsuccessful, the popup is never told. It stays open with its progress indicator and nothing happens. Second, the response handler builds its result from a static context that the most recent popup sets and that is never released. That context can point at a popup or activity that has already gone away, and it keeps that activity alive. I want any non-successful or empty response to reach the popup as an error. I also want the static context released when its popup closes.

Right now the Volley success listener in the data fragment builds a SpitfireWAResponse from DepartmentListPopupWindow.context. That field is a static that each new popup overwrites and nothing ever clears. If the request finishes after its popup is dismissed, or after a second popup replaced the field, the response is built with a stale or unrelated context. The field also keeps that context reachable. The other gap is that callbacks.onDataReady runs only when the result succeeds and the array is non-empty. Every other path falls through silently, so the popup never leaves its loading state.

The response object only needs a context for general purposes, so I'll capture getActivity().getApplicationContext() as a final local before building the request and pass that instead. This ties the handler to nothing that can go away. The static field is still there, because other code may read it and that needs a look. On dismiss I'll set it to null, but only if it still equals getContentView().getContext(). That way, closing an older popup doesn't wipe the context a newer one set. I'm comparing against the content view's context because that is probably what the popup stored. That should be verified in the constructor.

For the error path, the success branch will call onDataReady and then return. Anything after that, meaning an unsuccessful result or a null or empty array, reaches callbacks.onError(), still guarded by the null check on callbacks. lastResult stays null in those cases, so the next getData repeats the request. I'll update the comment to match. Tests should cover an empty array and a failed result, both of which should trigger onError and not onDataReady. A non-empty array should call only onDataReady. Dismissing an older popup should leave a newer popup's context in place, and dismissing the current one should clear it.